The EMI options sheet does not reliably pay the plan the user ends up choosing. After a user expands a bank, picks a plan, types their card and then switches to another plan, the amount on the pay button updates but paying can still go out for the first plan. What the plan-selected listener receives is also a set of display strings rather than the card that was typed. Paying should hand over the typed card (holder, number, expiry month and year, CVV) together with the currently chosen plan's bank nick and tenure. The card details must survive a plan switch. This flow also needs a test.

In `EmiDetailsAdapter.onBindViewHolder` with payloads, a `Double` payload on the card row only calls `updateCardAmount`. That is how a plan switch refreshes the total without rebinding the row and wiping the typed card. But the pay button's click listener was set on the last full bind, and it captured the `Scheme` that was selected then. After a switch the button shows the new total while its handler still holds the old scheme. Paying therefore reports the old tenure. That is the core bug.

The fix belongs in the payload path. I'll keep the partial bind, because a full rebind is exactly what would lose the typed input. I'll also re-read `emiOption.getSchemes().get(selectedPosition)` and reset `payButton`'s listener to call `onPayClicked` with that scheme. Another option is to make the handler look up `selectedPosition` lazily at click time. That would work too, but rebinding in the payload branch matches how the amount is already refreshed there. Non-`Double` payloads on the card row stay ignored, and plan rows still fall through to a full bind.

Separately, `EmiMethodView.EmiDetails` currently carries tenure, bank, plan, amount, interest and monthly texts plus `months`. That describes a plan for display, not a payment. The listener's `onPlanSelected` needs what the payment actually uses, so I'm reshaping it to hold card holder name, card number, expiry month, expiry year, CVV, bank nick and months, with matching getters. Whatever builds `EmiDetails`, probably `onPayClicked`, has to fill it from the card inputs and the scheme. Any other callers of the old getters need a look, because those getters go away.

For the test in `CheckoutSheetsTest`, I'll open `EmiOptionsDialog` with two banks. HDFC gets two schemes and ICICI gets one. The bank's container starts `GONE`, and clicking `emi_option_row` makes it `VISIBLE` with two plan rows. Checking the second plan appends a card row, so the adapter has three items. The card row shows "Pay ₹1050.00". The `layout` helper also needs `ShadowLooper.idleMainLooper()` after laying out, so that posted adapter updates and view changes settle before the test asserts.

The edge cases to cover are input formatting and validation. Typing "13" and then "30" into expiry should read "13/30" and leave pay disabled, since 13 is not a month. Clearing and entering "08", "30" should make it valid. The card number should show grouped as "4111 1111 1111 1111", but it should be reported ungrouped. Switching back to the first plan must uncheck the second radio, update the button to "Pay ₹1020.00", keep the typed number, and enable pay.

The final assertion is what pins the bug. Clicking pay should yield exactly one `EmiDetails`, equal to "Jane Doe", "4111111111111111", "08", "30", "123", "HDFC", 3. A months value of 3 proves that the handler follows the re-selected plan rather than the six-month plan picked earlier. "HDFC" is the nick, not the display name "HDFC Bank - EMI", which confirms the field carries the nick.